Several SharedPreferences calls pass a bare 0 as the mode, and other code contains similar magic numbers and leftover unused variables, imports and fields. Readers have to know what the 0 means. The code should say what it means by using the named platform constants, with no change in behaviour, so the preference handling is easier to read and review.

In this utility class, getSelectedApps, saveSelectedApps and the method that builds the app list each call getSharedPreferences(PREFS, 0). The literal 0 equals Context.MODE_PRIVATE, so I can switch to the named constant without changing behaviour. The class already takes a Context parameter and uses it for these calls, so Context.MODE_PRIVATE should resolve without a new import here, but I still need to check that. I am not touching the split and join logic for "selected_apps" or for the "|||"-separated "pwa_names".

The same cleanup applies across the project. Code in Activity or Service subclasses can use the inherited MODE_PRIVATE. The ui classes need an android.content.Context import. The Toast duration 0 becomes Toast.LENGTH_SHORT. I also want to drop the unused initState and FLAGS_NONE fields and the unused casts to ActivityResult and Slider, and give the search field a proper EditText type. Nothing changes at runtime, so I need no new test. A build and a check that saved apps and PWA names still load should be enough.